Some local variables in the networking and WebView helpers have vague names: "isable" for the connectivity result and "temp" for the WebView user agent string. They should say what they hold so the code reads clearly, with no change in behaviour.

In Constants, isNetworkAvailable stores whether there is an active, connected NetworkInfo in a boolean called isable, logs it and returns it. setWebViewUserAgentString reads the WebView's user agent into temp. If temp does not contain Configs.APP_USER_AGENT_NAME, it writes back temp plus "-" plus that name. Neither name says what it holds, so I'm renaming them to available and userAgent. The logic, the log text "isNetworkAvailable=" and the once-only append stay exactly as they are.

HSMFullscreenActivity has its own private setWebViewUserAgentString, which checks for and appends the literal "com.asianmedia.sp2". It uses the same temp name, so I'm renaming it there too for consistency. Merging it into the shared helper would be a behaviour question, because it may or may not match Configs.APP_USER_AGENT_NAME, so I'm leaving that for a separate look. Since these are pure renames, existing tests should pass unchanged. A test would pin down two things: the suffix is added only once across repeated calls, and the availability result matches the connectivity state.